When a push notification arrives while the Library tab is visible, the list jumps back to today's clips, even if the user has picked an earlier day such as yesterday. Anyone looking through a past day loses their place whenever a motion event comes in. The refresh should reload the day the user is viewing, so yesterday's clips stay on screen after the update. The foreground-notification test should also cover a past day being shown.

Right now updateForNotification in COCActivity checks that the active tab fragment is a LibraryFragment and then calls fetchData(new Date()). Its doc comment says the refetch starts "from the current time". That is the cause: whatever day the user chose, the refetch is anchored to now, so a notification resets the view to today. Rather than working out the shown day in the activity and passing it to fetchData, I'll call libraryFragment.filtersUpdated(). That path already refetches for the day the fragment shows, so the fragment stays the only owner of its selected date and its filters. The Date import then goes unused and can be removed. The doc comment should say that the visible day is refetched. Other tabs still ignore the notification.

The existing foreground test only waits for today's clips, which cannot show this bug. I'll rename it and use the LibraryFragmentTest helpers. pickDay(activity, 1) moves the view to yesterday, and the test waits until rows(listView) contains "Garage at 01:30 PM". After delivering "motionEvent", the test keeps its current checks: the list is unchanged before the main thread runs, and then a new first item appears. Finally it asserts that the yesterday row is still listed. That last check is the one that fails if the refetch ever falls back to today.